Activities built on SpareBaseActivity use it as a raw type. Every subclass gets back a plain WasairViewModel and ViewDataBinding and has to cast them to its own types. That is noisy, and the compiler cannot catch a mismatched binding or view model. Each screen should declare its concrete binding and view model types.

At present MessageListActivity extends the raw SpareBaseActivity, and its createViewModel is declared to return WasairViewModel even though showNetworkTip() only builds a MessageListVM. Other screens have the same pattern. Those that override bindViewModel receive a ViewDataBinding and a WasairViewModel, then cast both before calling bindViews. Any slip in those casts only shows up at runtime. The base class can take the binding and view-model types as parameters, so the fix is to make each subclass declare them. For this screen that means SpareBaseActivity<ActivityMessageListBinding, MessageListVM>, with the generated binding class imported and createViewModel narrowed to return MessageListVM.

I could leave the raw type and just narrow the return type, but then the casts in bindViewModel elsewhere remain. Declaring the types is the cleaner route. This screen has no bindViewModel override, so only the class header, the binding import and the return type change here. The WasairViewModel import is probably now unused and should be checked. Every other SpareBaseActivity subclass needs the same treatment, including those whose bindViewModel signatures drop the casts. The ActivityMessageListBinding name has to match the layout the screen actually inflates. A compile of the whole module is the main check, along with confirming the screen still loads its first page on creation.